The informant step screen's composables do not read as the Compose APIs they call. Node creation, updater calls, arrangements, fillMaxWidth, the unspecified label colour and the remembered-slot checks go through short, unclear names. The remembered-slot checks compare against a `getCrop()` value where the comments describe the composer's empty-slot sentinel. I want this file to use the real Compose names: the empty sentinel, ComposeUiNode's constructor and setters, row and column measure policies, spacedBy and spaceBetween, and the unspecified colour. Layout, spacing, colours and remembered-callback behaviour must stay the same, and the file should read consistently with the sibling component files.

Most composables here follow the same pattern. It remembers a callback, builds a Row or Column measure policy, and emits a layout node. Node creation goes through `composer.D(nodeFactory)` with a factory taken from `b6.g_2.a_2.b_5`. Measure policy, composition locals, key hash and modifier are applied with `Updater.o` and `Updater.j`, alongside an `Updater.l` call, against `b6.g_2.a_2.*` fields. Arrangements come from `Arrangement.h` or `Arrangement.INSTANCE.G(n)`, and the Row policy from `RowKt.e`. What each of these refers to is unclear from its name. The remembered-value checks compare against `Companion.getCrop()`. The comments call that value the sentinel for an empty slot, so the name and the meaning do not match.

The sentinel comparisons matter most. If the value being compared is not the composer's empty marker, the "build once, reuse later" branch for the no-op handler is unreliable. So are the branches for onEditClick, onPhoneChange and onLoginClick. I will compare against `Companion.getEmpty()` in every remember block. I keep the `invalid ||` conditions exactly as they are, so each lambda is still rebuilt when `onEvent` changes.

For node emission I will use the public names: `ComposeUiNode.Companion.getConstructor()` for the factory and `composer.createNode`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Updater.l` stays as the call for `getApplyOnDeactivatedNodeAssertion`. The call order stays measure policy, locals, key hash, deactivation assertion, modifier, because node setup depends on it. The value-and-setter calls go through the shared `RuntimeCompat.set`. The key hash is an int, so that helper probably needs an int overload matching what `Updater.j` did; I need to confirm it has one. The null-applier guard, which calls `invalidApplier()` and then throws, stays the same.

I could call `Updater.set` and `SizeKt.fillMaxWidth$default` directly. The sibling component files are moving to the same compat helpers, though. Those are `LayoutCompat` for fillMaxWidth and spacedBy, `RuntimeCompat` for set and mutableStateOf, and `GraphicsCompat` for colours. Routing through one place keeps each mapping in a single spot and keeps the files consistent. In the header Row, `Arrangement.h` becomes `Arrangement.INSTANCE.getSpaceBetween()`, since the title and the edit icon sit at opposite ends. The content column uses spacedBy(10) and the phone input column spacedBy(5), keeping the existing numbers. The non-required label colour `Color.o` becomes `GraphicsCompat.getUnspecified()`. The comment above it still names `Color.o` and should be reworded.

Some names I am not touching yet: `g6.h_2.d` for string resources, `k6.u4_2` for the title style, `FontWeight.J1` and `h5_2.j` for keyboard options. They need their own look later. The helpers in the compat packages have to exist with the exact signatures used here. The other component files change the same way, for example `Arrangement.INSTANCE.getCenter()` and `getTop()` in the rating bar and show-more list.

A test should pin down that the remembered no-op handler is the same instance across recompositions. It should also check that onEditClick is rebuilt when `onEvent` changes and reused when it does not. For layout, it should check that the header Row places title and icon at opposite ends, and that the column spacings stay 10 and 5. Finally, the phone label should get the theme error colour with an asterisk when `showRequired` is set, and the unspecified colour otherwise.